The quick-login screen still depends on the old support library and on the app's own toast helper in the base view package. Other screens are moving to the shared design library's toast and to AndroidX, so this activity now mixes old and new dependencies. It should use the shared toast component for every message it shows. That covers the empty or invalid phone number errors, the server error text, and the third-party auth result message. It should also import NotificationManagerCompat from AndroidX. Messages and behaviour must stay as they are, so the old helper can eventually be removed.

QuickLoginActivity shows its toasts through ToastUtils.show from com.calvito.bcywebview.base.view.toast, and it imports NotificationManagerCompat from android.support.v4.app. The related login screens, OldTypeLoginActivity, PhoneValidActivity, PhoneRegisterActivity and MainActivity, are moving to com.garnomex.design.toast.MyToast. MainActivity is also moving to the androidx packages. Leaving this activity on the old helper and the support import would keep both dependencies alive and probably break the build once support classes are gone.

The call sites are simple. The phone check shows one message when the trimmed input is empty and another when it does not match the eleven-digit pattern. The login error path shows dVar.C.g inside a try/catch when that field is non-null. onActivityResult shows the "message" extra for third-party request codes before it checks RESULT_OK. MyToast.show takes the same (context, string) shape, so each call becomes a one-for-one swap.

I'll keep the surrounding logic untouched. The null guard and try/catch around the server message stay. So does showing the auth message on both success and failure. Swapping NotificationManagerCompat to androidx.core.app is purely a package change, because the API is the same. I don't want a local wrapper around MyToast, since the other screens call it directly and the point is to converge on one component. I still need to check two things about MyToast: whether it tolerates a null string, because getStringExtra("message") can return null, and whether it can be called from the callback thread the old helper tolerated.

Other files in the module still reference the old ToastUtils and support packages and need the same treatment. I also need to confirm that the design library is a dependency of this module. A test should pin down the observable behaviour: an empty phone number yields unvalid_phonenum_empty and a ten-digit number yields unvalid_phonenum, each shown exactly once. A third-party result with data shows its message whether the result code is OK or not.